The car detail screen ignores which car was tapped: it always loads the prices and colours of car type "1". The configuration, appearance and interior screens it opens don't know the car either. Each car's detail, and the screens reached from it, should show that car's own data. Otherwise every car looks the same.

Today `getData` in `CarDetailActivity` reads only the "title" extra. It calls `getCarImageColor("1")` and `getOrderBuy("1")` with a fixed id, under a TODO about passing dynamic car data. The config, appearance and upholstery entries start their screens with bare intents, so those screens can't know the car either. I'll carry the id as a "carTypeId" string extra. The detail activity keeps it, hands it to both presenter calls, and puts it on the intents for `CarParameterActivity` and `AppearanceActivity`. Threading it through extras matches how "title" already travels. The list that opens the detail screen also has to supply the id, and the parameter and appearance screens have to read it.

In this test, `open()` now passes "1", so the seeded data still loads and the existing waits hold. The loop over the entry buttons can no longer just compare class names through `started`. It needs the started intent itself. The test should pin down that the first three entries carry "1", which are probably the config, appearance and upholstery ones. It should also pin down that the later ones, such as `RentToBuyActivity` and `OrderDriveActivity`, carry no id.